In the bomb count widget's setup, the button height is held in a separate local that only ever equals the button width. That suggests the buttons could be non-square, which the comment says they are not. Please tidy this so the code plainly expresses square buttons. Sizes, margins, positions and behaviour of the up and down buttons must stay exactly as they are.

Right now the constructor sets buttonSize to width * 0.36f and then copies it into a local buttonHeight. That local feeds the marginY calculation and the second argument of setSize on both downButton and upButton. Because buttonHeight is always identical to buttonSize, the local carries no information. It also invites someone to think the height can be tuned on its own, which goes against the comment saying both buttons are square. The cleanest fix is to drop the local and use buttonSize wherever the height was needed. I don't want a separate height field, because the layout is meant to stay square.

Nothing numeric changes. marginY still comes out as (height - buttonSize * 1.6f) * 0.5f, and each button is still sized buttonSize by buttonSize. The placeholder positions based on posX and posY, the listeners, the layer and the rendering flags are all untouched. No other code depends on a local, so nothing else needs updating. A test only needs to confirm that, for a given width and height, the margins and both button sizes match what they were before, including the worked example where a width of 100 gives marginX of 21.2.